After a password reset, the app still stores the new password in plain text in its saved credentials. It should store only the MD5 hex that the servers accept. This should apply on every path that saves credentials, so the raw password is never kept on the device.

Today the reset-password success callback passes plainNewPwd straight to saveCredentials. That writes it into the "pwd" entry of the auth_token prefs and into AuthCert. The IM login then hashes getPwd() at connect time. I am changing saveCredentials to take the hash instead of the plain password. That means every caller has to hash first: reset password here, registration, the sign-in screen and the test helper. MessageConnection has to stop hashing again, or IM login would get a double hash. I prefer storing the hash over hashing on read because the raw password then never reaches disk.

The sign-in screen needs care. It pre-fills the remembered value, which is now already a hash, so it must not hash that value again. Tests should check that the stored pwd equals md5Hex("changed1") after a reset. They should also check that signing in again after logout, with the remembered credentials, still works.